In `MainContentAdapter`, `setTwoColor` builds the two-colour teacher label by storing the HTML string in a local variable that is used only once before being passed to `setText`. The throwaway local adds noise and nothing else. The method should read more directly, and the rendered label must stay exactly as it is today.

Right now `setTwoColor` builds `about`, which puts `teacherName` and " / " in a #666666 font tag, then a "\n", then `teacherTitle` in a #999999 font tag. It then hands `Html.fromHtml(about)` to `view.setText`. The variable exists only to be read once. The same cleanup is going on elsewhere: the `textView.setText("悬赏贴")` case and `MiWenFragment.newInstance` returning `new MiWenFragment()` directly. So I'll inline the expression and keep this file consistent with those.

The main constraint is that the concatenated string stays identical, character for character. That includes the double spaces in `<font  color`, the leading and trailing spaces around the title, and the "\n". The comment above the method says `fromHtml` folds that newline into a space, and the label layout depends on that. I'm not going to fix the newline or the spacing here. I'm also not going to introduce a helper, since this is a pure inline refactor. A test, if any, should assert that the `TextView` text for a given name and title is unchanged.